The printing layouts still set row and section options through Java-style setter calls such as setFontDensity, setSummaryRows, setPrintHeaderOnNewPage and setKeepTogether. The print element classes now expose these options as Kotlin properties, so the financial document (Kp/Kw) printout and the other layouts that use the same calls need to be brought in line. Afterwards the code should build and read consistently, and the printed output must not change. That means the same font density on the title rows, the same summary rows, the table header repeated on new pages, and the company footer kept together.

In the financial document print, the two title rows call row.setFontDensity(0) after createRow, and the comment explains why they differ from the document-wide density. The summary calls docDetailsTable.setSummaryRows(1). The body section calls setPrintHeaderOnNewPage(true), and the first summary section calls setKeepTogether(true). PrintRow, PrintSection and the table type now probably declare these options as Kotlin properties. From Kotlin, a property's setter can't be called by its JVM name, so these calls probably stop compiling or at least go against the style.

I'll switch each call to property assignment: fontDensity = 0, summaryRows = 1, and for the booleans the "is"-prefixed names, isPrintHeaderOnNewPage = true and isKeepTogether = true. I could instead add explicit setX functions back to the classes. That would likely clash with the JVM setters the properties already generate, and it would keep two ways of doing one thing, so I'm not doing it. The values and the order of calls stay the same, so behaviour shouldn't change. The existing comments stay where they are.

The same pattern turns up in the 59- and 80-column signed layouts (isKeepTogether, isPrintHeaderOnNewPage, fontOptions) and in TestPagePrint (fontDensity). PrintTable.createRow also copies fontOptions, fontDensity and alignText onto each new row. In the signed layouts, amountInfoForPrinter is now read through getAmountInfoForPrinter(), which is a separate accessor change. Other callers in the project still need a search for leftover setter calls. A test should check that the project builds and that a Kp and a Kw printout come out the same as before, with title rows at density 0, one summary row, the header repeated after a page break, and the footer section unsplit.